Static helper methods are spread across several classes that all share the name ViewHelper but live in different packages. Call sites each import a different one, which makes them confusing and easy to get wrong. Merge them into one clearly named utility under app.screen and point every caller at it, with no change in behaviour.

In MobileSdlReceiver, when the mobile_sdl_kill_app_on_disconnect resource flag is true, the disconnect path calls ViewHelper.killApplication on the service manager's context. That ViewHelper comes from app.base.common.screen. Other callers import classes of the same name from app.screen, app.util, app.nav.ui.screen and d.a.a.r1.image. Those classes hold unrelated statics such as equalsNullable, hasText, killOtherProcesses, loadResults and setVisibilityIfChanged. Renaming each class separately would still leave several scattered helpers. So I'm moving them all into one app.screen.NavUtils, and each caller just swaps its import and qualifier.

Here that means a new import and NavUtils.killApplication, with the kill-on-disconnect condition and the else branch left alone. Every other ViewHelper user has to move at the same time. The old classes can probably go after that, but I still need to check for callers I haven't found. Because the behaviour should not change, a test should check that the app is still killed on disconnect only when the flag is set.